When a POI search on the map screen comes back with no results, the previous results stay visible in the list. The data behind that list, though, has already been replaced with the empty result. Tapping a visible row can then act on data that no longer matches what is on screen. The list's backing data should only change when the new search actually returns items.

Right now both search callbacks, the one matching query1 and the one matching query2, assign poiResult.getPois() straight into the field (poiItems1 or poiItems2) before they check whether it is null or empty. The comment in the first callback says an empty result is meant to leave the previous list on screen, and the adapter really isn't updated in that case. But the field has already been overwritten with null or an empty list. Anything else that reads poiItems1 or poiItems2 afterwards sees data that disagrees with the rows the user sees. That is probably the item click handlers, which need a look to confirm. The result could be a crash or the wrong POI being picked.

The fix is to read the results into a local pois list, check that, and only assign the field inside the non-empty branch just before the adapter call. I'm not clearing the adapter on an empty result, because keeping the old list is the behaviour the comment describes. poiResult is still assigned unconditionally, and I'm leaving that as it is. A test should run a non-empty search, then an empty one, and check that the field still holds the first results and that a tap selects the item actually shown.